Each ad network class imports its error listener and its error-reporting helper from a different stray package (callbacks, errors, adcallback, adreport, client, http, ja, util). The Facebook network should use the same shared listener and reporting helper as the other networks. That way failures are reported one way and the code compiles against a single set of types.

Today the Facebook network's canShowAd logs "facebook imp error" through j0_2.i and then hands the activity and message to ErrorReporter.report before returning false. Its AdErrorListener comes from a callbacks package. Other networks point at different copies: Vungle uses adcallback and adreport, Mintegral uses client.TapsellHttpClient.showMessage, and still others pull TapsellHttpClient from http, ja or util. AdNetworkBase already takes app.ads.listener.AdErrorListener and app.ads.util.TapsellHttpClient, so subclasses that import other types probably don't line up with the base signatures. I am switching Facebook to app.ads.util.TapsellHttpClient.reportError with the same activity and message. That is the call Mintegral moves to, rather than keeping a separate ErrorReporter.

The log call, the message text and the false return stay the same. The true path is untouched. Whether the old packages still have callers needs a look before anyone deletes them. A test should pin two things: when the Facebook SDK check fails, canShowAd returns false and reportError receives "facebook imp error"; when the check passes, nothing is reported.